Across the app, calls to CustomToast.MakeText pass bare literals. The display type is always the number 1, and in some activities the duration is a plain 0. A reader cannot tell what "1" means without opening CustomToast, and a typo would slip through unnoticed. I want every call site to name its arguments: the standard Android duration constant for the length and a named display type for the icon or style. Nothing should look different to users. Every toast should appear exactly as it does now. The point is readable, searchable code that is harder to misuse.

Every toast in this activity goes through CustomToast.MakeText(context, text, Toast.LENGTH_SHORT, 1). That covers validation messages, error callbacks and the waybill creation success message. The first three arguments are clear. The trailing 1 is a magic number selecting the toast's display type. The other activities that change alongside this one follow the same pattern. Some of them, such as VehicleLoadingManifestActivity and ScanVehicleActivityBak, also pass 0 for the duration instead of Toast.LENGTH_SHORT. Searching for "which toasts use type 1" means grepping for a comma and a digit, which is hopeless.

The fix is to give the display type a name on CustomToast itself, as a nested SHOW_TYPE holder. The value used everywhere today becomes SHOW_TYPE.SAD. I keep SHOW_TYPE members as plain int constants rather than turning the parameter into a Java enum. The manifest activity has a private showToast(String msg, int showType) helper that forwards an int. Keeping the int signature means that helper and any other caller I have not touched still compile. An enum would be stricter, but it would force every caller to change in one step and gives little extra for a display hint.

The mapping has to preserve behaviour exactly, so SAD must carry the same value that 1 selects today. Likewise, Toast.LENGTH_SHORT is the Android constant whose value is 0, so swapping it in where callers wrote 0 changes nothing at runtime. The files that previously had no reason to import android.widget.Toast now need that import. This activity already uses Toast.LENGTH_SHORT, so it needs nothing new there.

One thing stands out while converting. The waybill creation success message and the vehicle success messages (depart_success, update_success, vehicle_load_success) all pass 1 today, so they get the SAD name too. Naming the constant makes it obvious that success toasts and error toasts share a type. I am deliberately not changing which type any call uses. This pass should be purely mechanical so that it can be reviewed as behaviour-neutral. Whether success messages should use a different type is a separate decision that belongs in its own change.

For this activity the conversion covers several spots:
- the fee-versus-collection check in the text watcher
- the error callback that dismisses mProgressDialog
- the order-number focus and submit checks requiring at least four characters
- the advance-fee restriction on both payment-method click paths
- the multi-payment count and total mismatch checks
- the receipt-count check when pay_back is non-zero
- the create-success toast
- both checkSpark overloads

Control flow around each toast stays identical: the same requestFocus and return statements, and the same edt.delete trimming. I still need to sweep the remaining activities in the project for MakeText calls with a literal type or a literal 0 duration, so none are left behind.

To verify, a small unit test on CustomToast should pin SHOW_TYPE.SAD to the value that 1 selects today. That guards against someone reordering the constants later and silently changing every toast's appearance. A quick manual pass through a validation failure and a successful waybill creation should confirm the toasts look the same as before. A grep for MakeText calls ending in a bare digit should come back empty once the sweep is done.